Several identifiers in the app's activities are misspelled, for example arryLen, mTictekTitle, watherUrl, initSufaceView and webGetForStringParma. The misspellings make the code harder to read and search. They should be corrected to proper spellings without changing any behaviour.

In JdjsXqActivity, the response handler reads the length of the "jdImgUrls" array into a local called arryLen. It builds mImageUrls only when that length is greater than zero, and each entry is mImageUrl plus the relative path. The same misspelled local shows up in SecnicSpotIntroduceActivity, JqglxqActivity and ChzxxqActivity. Renaming it to arrayLen is local to each method, so nothing else can break.

I am doing this as one spelling sweep across files. Other fixes are similar: mTicketTitle and mTicketPrice, weatherUrl, strInfoId, initSurfaceView, and getTimeByLong's parameter timeMillis. The one public rename is webGetForStringParma becoming webGetForStringParam in WebServiceProvider, so every caller has to move with it, including RulesTest. Resource IDs like tv_tictek_title stay as they are, because renaming them would mean touching the layout XML too. The class name SecnicSpotIntroduceActivity also stays, because changing it would ripple into the manifest. No test should change except RulesTest's call site, which should still compile and pass.